The detail-page data holder, DynamicDetailPageData, is moving from static members to a single shared instance reached through getInstance(). The comment dialog still uses the old static calls and needs to follow. Deleting a reply on long press and refreshing the detail page after a reply is submitted must keep working as before.

In the comment dialog, DynamicDetailPageData is used twice. The long-press delete on the comment row passes the page's dynamic id to DeleteDialog, not dynamicIdString. The reply submit's onSuccess reloads the detail page data with AppUtils.getUserId() and dynamicId. Both call static methods that won't exist once the holder is reached only through getInstance(). The detail page and DynamicTabAdapter are being moved to the same form, so I'm only swapping the access path here. I'm keeping the existing behavior, including the choice of id for delete.

Everything stays the same: the delete completion still dismisses showDialog and calls recycle(), and the success path still calls back only while keyBoardHelper isn't null. A test should pin down two things. A long-press delete uses the id the detail page set on the shared instance. A successful reply triggers a load on that instance, so the page's registered callback fires.